The feed pager has three paging bugs. On refresh, the recent and suggested probes can corrupt the shared card and topic buffers because they run at the same time. Cancelling a load does not stop the paging loops, because a cancelled request is treated like an ordinary failed request. In the mixed topic feed, a source that fails or runs out of pages ends up with an empty cursor, so later pages restart it from the beginning and show duplicates. Refresh should be reliable, cancellation should stop paging, and the mixed feed should continue from where each source left off.

Today the refresh path starts two `async(Dispatchers.Default)` blocks inside a `coroutineScope`, one calling `loadSection(FeedTier.RECENT24H, "")` and one calling `loadSection(FeedTier.SUGGESTED, "")`. Both probes touch the card and topic buffers, and `Dispatchers.Default` can run them on two threads at once. I want to keep the structure: one `async` per probe, each catching its own errors and returning null while rethrowing `CancellationException`. So I won't turn them into sequential calls. I'll give both a shared `Dispatchers.Default.limitedParallelism(1)` view. They still run as separate coroutines that fail independently, but never run on two threads at once, which is what the buffers need. A mutex around the buffer writes would also work, but I would have to find every place inside `loadSection` that touches them. Serializing the two probes is simpler.

The two paging loops, the one that builds a `CursorResult` and the one that returns a list, both wrap `loadSection(section, cursor)` in `runCatching { ... }.getOrNull()`. `runCatching` also catches `CancellationException`. A cancelled request therefore becomes a null response, and the loop keeps going until `requestCount` reaches 8 or a generation check returns early. I'll add `onFailure` that rethrows when the error is a `CancellationException`, so cancellation reaches the caller. Every other failure still becomes null, as it does now. The comments in the probe block already say this is the intent.

The mixed topic page loads `loadSuggestedFeedPage(primaryCursor)` and `loadThirdPartyFeedPage(secondaryCursor)` in parallel. It then builds the next cursor from `primaryPage?.nextCursor ?: ""` and the matching secondary expression. When a source fails, its part becomes empty. If a source's `nextCursor` is null or empty because it has no more pages, its part also becomes empty. Either way, I expect the next request asks that source for its first page again, which probably explains the repeats. I'll separate these two cases. A failed source keeps the cursor it was called with, so the same page is tried again. A source that has run out gets the marker "-", and its `async` returns null at once without calling the repository. When both parts are "-", the next cursor is the empty string, not an encoded pair. The comment above the `FeedException` check needs rewording, since a failed source now keeps its cursor part.

Some edge cases need care. If one side is "-" and the other fails, both pages are null and the function throws `FeedException`. That is correct, because no source produced anything. `reachedEnd` still compares both item counts to 20, and a skipped source counts as zero items. I still need to check that whatever decodes the paging topic cursor passes "-" back through unchanged, and that no real backend cursor can equal "-". I also need to check that callers treat an empty `nextCursor` as the end of the feed.

Tests should cover these behaviours. The two probes must never run `loadSection` at the same time; a fake can record overlap to check this. Cancelling the coroutine during `loadSection` in either paging loop must propagate instead of being treated as a failed request. In the mixed feed, one failing source must keep its cursor while the other advances. A source with no next cursor must be marked and not called again. Both sources finishing must produce an empty next cursor.